The view model for the goal and via-point list is still called RouteSpotViewModel2. That name says nothing about its role, and one file already imports it under the alias GoalViaListViewModel. It should be renamed to that clearer name everywhere it is used, with no change in behaviour.

Today DemoBrineTroFragment gets RouteSpotViewModel2 from its viewModelProvider and passes it to setMapRoute. The same class is wired into BrineTroFragment, NormalNaviFragment and DemoNormalNaviFragment. It is also used by RouteSpotItem, DateItemBinding, MainBinding, and RouteTargetFactory, which builds it from fragment.navigator. One file already imports it as GoalViaListViewModel, so the code itself points to the name people actually use. The "2" suffix is unclear and hides that the class holds the goal and via-point list. The other option is to keep the old name and spread the alias further, but that leaves two names for one class. Renaming the class itself is cleaner.

Every reference has to change together: imports, constructor calls, nullable fields, binding setter signatures, and the file holding the class. Leftover or generated binding code probably still needs a look. Behaviour must not change. The tests to keep are that the app compiles, that each fragment still gets an instance through its provider, and that the factory still builds this type.